When a user applies for an award from the "my awards" screen and the server refuses the application (for example because the login session has expired), the app seems to act as if the application went through. The refusal should be shown to the user as the server's error message, such as "登录已失效，请重新登录". No order confirmation should appear, and the award should stay unclaimed and applicable.

Right now the apply flow on UserAwardActivity probably treats any finished request as a success. Once the user confirms the apply dialog with its right button, the app goes on to show the ReminderDialogYaoyaoleAwardOrder order dialog and marks the row as applied, even when the server rejected the request. The same pattern seems to exist in the Yaoyaole shake flow, which reaches ReminderDialogYaoyaoleAwardOrder through the ImmAward dialog. Both paths need to check the server's answer before moving on to the order. When the answer is a refusal, they should toast the message the server sent and leave the UI untouched. I would rather show the server's own text than a generic message, because the session-expiry case has a specific, actionable message. I still need to check how the response wrapper exposes that error text.

The test I plan drives the real apply path for 13900070005. It kills the session in StubServer.sessions just before the confirm press, so the server refuses the request. It then waits for the toast "登录已失效，请重新登录" and checks three things. The latest dialog must not be an order dialog. The row's button text must still read "未申领". The stub's award must still have canApply set. These checks pin down both the visible state and the server state. The Yaoyaole test gets a matching check.